The SOS alert test that checks a second start is ignored only sends that second start after the first alert is already listening for GPS updates. It should also cover a duplicate start arriving immediately, before location listening begins, when an early tap is most likely.

Inside sendFromWidget, the test first waits up to 5 seconds for a GPS_PROVIDER update listener on the shadow LocationManager. Only then does it call service.onStartCommand(null, 0, 2) as the duplicate start, and after that it simulates a fix at 48.8566, 2.3522. So the duplicate always arrives once the first alert has reached the location request. A guard that only takes effect at that point would still pass, even though the comment promises that any second start "while the first alert is on its way" is ignored.

I will move the duplicate onStartCommand so it is sent right away, and keep the listener wait after it, followed by the simulated location. The test then covers the earliest window, and the rest of the flow still needs a registered listener before the fix is injected. The later assertions in this test probably already check that only one alert goes out, and they should keep doing so. I'll check that they fail if the second start launches its own location request or sends a second alert. The other test edits, a rename in MainActivityTest and dropping a needless var reassignment in WidgetConfigActivityTest, are unrelated tidying.